Several places in the hotspot setting fragment cast the result of toString() to String, even though toString() already returns a String. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, warn nothing here, and behave exactly as it does now.

In the save path, the SSID and password are read with id_edit.getText().toString() and password_edit.getText().toString(), and each result is then cast to String. The truncation loop does the same thing to string.subSequence(start, start + keepLength).toString(). In all three places the cast is redundant, because toString() is declared to return String. The casts compile down to nothing useful and only draw IDE and lint warnings. Removing them does not change which values flow into getByteLength or into the later byte-length checks.

I am only dropping the casts. I am not rewriting these expressions, for example by switching to substring, because that would widen a cleanup into a behavioral review of the byte-trimming loop. Nothing else depends on the casts, so no other code needs to change. Existing tests for the ID and password length limits, and for truncation at the byte boundary, should still pass untouched. They pin down that the behavior is unchanged.